In PhoneNumberChooseActivityN, the local variable that holds the JSON parsed from locationN.json has a doubled, awkward name. It makes the location-loading code harder to read. It should get a clear name, and the behaviour must stay exactly the same.

The method opens locationN.json from the assets with try-with-resources and parses it into a JSONObject. It then reads the "provinceArray" array, formats it with locationListFormat, appends the result to locationList and shows the bottom dialog. The only problem is the name of the local variable, locallocationJson. It repeats "local" for no reason that I can tell, and that makes a short block read worse. I'll rename it to locationJson. It is declared, assigned and read within a few lines, so those three spots are all that change.

I'm deliberately leaving everything else alone. The comment about only IOException being caught, and a missing key throwing NullPointerException, still describes the code correctly. Changing the exception handling or the append-only-while-empty rule would be a behaviour change, which is not what this is. No test should need updating. An existing check that the dialog gets populated from the asset would still pass unchanged.